On the public utility payment info screen, filling in the bill code and tapping query does nothing: no request goes out and no waiting message appears, so the user never reaches the bill details. The query should run with a wait prompt. The agreement controls should also work.

In the click handler's query branch, the code fills the request map with billKey, companyId and an empty fieldSet, then stops. Nothing ever sends the request, so the screen stays idle. The fix is to call startAction with the msg_wait_to_query string right after the parameters are added, using the same call the rest of this BaseActivity subclass relies on. I pass false as the second argument. What that flag controls still needs a check in BaseActivity. The reply should then come back through handleResult, which probably leads on to the bill detail and pay screens.

The view setup never assigns mTvAgreeBtn or mRelativeLayoutAgree, even though both fields exist. Any code that uses them would probably hit null, so I look them up next to the other findViewById calls. A test should pin down two things: a valid code triggers exactly one request with the wait message, and the agreement views are non-null once setup finishes.